The blacklist code calls its add-black and remove-black handling "follow" and "unfollow", and calls shielding a user "report". This misleads anyone reading or calling it. The names should say what each action really does: block, unblock, shield. Behaviour should stay the same.

In UserActionPresenter, follow and unfollow actually call the user API's addBlack and removeBlack. report actually calls shieldUserCommunity, passing a user id and a type where its parameters claim to be content and an object id. On the reply side, event types 8 and 9 go to handleActionEvent and handleFollowEvent, which names neither operation. UserListPresenter2, the black-list screen's presenter, reacts to the same type 8 and 9 replies with the same misleading handler names. I am renaming everything to match the API calls it wraps, rather than adding comments and keeping the old names, so that call sites read correctly.

In UserListPresenter2 only the two handlers get renamed. The switch on types 8 and 9 and the handler bodies stay as they are. handleRemoveBlackEvent stays public. Callers have to move over too. OtherSettingActivity's blacklist and shield switches and its confirm dialog need updating, along with the comments that mention follow and report. The MeJobsTest test also needs updating. It should still expect "blocked" after addBlack and "unblocked" after removeBlack, and check that a freshly built list presenter shows Bob's uid.